The levels-menu contract between the chapter screen, its presenter and its repository uses names that do not match what the code does. The callback named for a power-up opens the blocked-level dialog, the one named for blocked levels starts the game, "show progress" dismisses a dialog, and "back clicked" runs on every resume. Some parameter names in the contract are also in a different order from the real arguments. I want every name to say what actually happens, with no change in behaviour, so the screen can be read and changed without mistakes.

Right now ChapterPresenter routes a level tap by checking level.unlocked. Unlocked levels call view.showBlockedLevel, and the fragment implements that by starting LevelsModeGameActivity. Locked levels call view.showPowerUp, which opens BlockedLevelDialog. The fragment's onResume calls presenter.onBackClicked, which is really a refresh that skips the first resume. showProgress only dismisses the dialog. showLevelItem and getLevelItem deal with the ChapterHeader. showLockedChapter builds the level grid and adapter for any chapter. The contract makes this worse. It declares showBlockedLevel as (chapterNumber, levelNumber, cX, cY) and showPowerUp as (chapter, level, x, y), but every caller passes x and y first. onLevelSelected names its first two parameters chapterNumber and levelNumber, yet they are coordinates.

I'll rename the members in the contract, the presenter, the fragment and the repository together. The methods become startLevel, showBlockedLevel, showHeader, getHeader, showLevels, dismissDialog and onViewResumed. In the contract I'll rewrite the parameter lists as (x, y, chapterNumber, levelNumber) and onLevelSelected as (x, y, level), and fix the javadoc so it describes the game screen revealing from x and y. I'll also update the fragment comment that mentions showLockedChapter. Every method keeps its body, so nothing changes at runtime.

The risky part is that showBlockedLevel keeps its name but takes a new meaning. Its signature stays the same, so the compiler won't catch a caller or implementer that still means "start the level". Any other LevelsMenuView implementation or mock probably needs a manual check. A presenter test should pin the routing: an unlocked level calls startLevel, and a locked one calls showBlockedLevel, both with x and y first. The test should also cover three more points. showLevels must run before dismissDialog and the refresh. The first onViewResumed must do nothing, and later ones must refresh. getHeader may still return null for chapter numbers outside 1 to 18.